Request handlers in the verify-code dialog for registration, and in several other screens, dispatch results by switching on bare numeric request types such as 52, 55 and 56. Those numbers must silently agree with the values the operations register and send. Nothing ties them together, so a renumbered operation breaks its handler without any compile-time warning. Each handler should refer to the shared request-type definitions by name.

In this fragment, onRequestSuccess switches on request.getRequestType() with literal cases: 52 reads the "refresh_image" RegAuthCode, 55 reads the Register check result, and 56 reads the RegisterForMobile result. The operations build their Requests with their own copies of these numbers. RefreshVerifyImageForRegOperation, for example, registers and creates type 52 and carries a comment warning that the two literals must match. The operation base class is the natural owner of the constants. I'll reference BaseOperation.REQUEST_GET_VERIFY_IMAGE_FOR_REG, REQUEST_CHECK_VERITY_CODE and REQUEST_CHECK_VERITY_CODE_FOR_MOBILE, misspelling included, because that is how the names are declared. They have to be compile-time constants so they stay legal as case labels. I'll import BaseOperation for this.

The branch bodies stay exactly as they are. Only the labels change, so behaviour is unchanged as long as each constant equals the old literal. I still need to confirm in BaseOperation that the three values really are 52, 55 and 56. The same substitution applies in the other handlers: 41, 43, 54, 516, 17 and 822. The operations' registerOperation and createRequest calls should use the same names, so sender and receiver share one definition. A test should pin down that each operation's createRequest type matches the constant its handler switches on, so a verify-image result still reaches the refresh branch.